The scooter rendering code is full of bare magic numbers. The grip position duplicates the scooter model's geometry values (grip offset, steering angle, stem tilt, front-assembly position), pi is written out as a literal, and raw GL mode integers appear elsewhere. If the model geometry changes, the rider's hands drift off the handlebars without any warning. Those values should come from one authoritative source.

Right now gripInScooterModel builds the grip point from hard-coded numbers. It starts with ±4.1 on X and -16.6 on Y, rotates about Y by steering times 0.3, tilts about X by -0.218, then adds (0, 19.15, -8.62). These numbers mirror the scooter model's handlebar setup, but nothing ties them to it, so any tweak to the model silently desyncs the rider's hands. I'll reference named values on ScooterModel instead: GRIP_CENTER_X, RIDING_GRIP_Y, STEERING_ANGLE, STEM_RIDING_X_ROT, FRONT_ASSEMBLY_Y and FRONT_ASSEMBLY_Z. That keeps one owner for the geometry. I'm not keeping a second set of constants local to the pose class, because that would still be a duplicate. ScooterModel probably needs these exposed with package visibility or wider, and I need to confirm the values match exactly so the output doesn't shift. The sign of the X rotation matters: the constant should carry the negative tilt itself.

In applyCrashPose I'll replace 3.1415927F with Mth.PI, which leaves tuck unchanged. The first-person arms class will likewise use PLAYER_MODEL_SCALE and PLAYER_MODEL_OFFSET from ScooterRiderPose, so those must be defined here. A test should check that gripInScooterModel returns the same points as before for steering values -1, 0 and 1, for both hands.